The adapter behind the photo grid in the picker screen is called SizeAdapter, and its view holder is SizeItemHolder. Neither name says what the class does. The adapter shows the photos of the folder chosen in PhotoSelectActivity, along with each photo's count text and a mark on the selected item. It has nothing to do with sizes, and the holder's doc comment calls it a "Photo chooser view". Readers are misled every time they open the picker code. Please give these classes names that match their job, and update every caller so the picker behaves exactly as it does now.

ThumbClickListener's picker constructor takes the grid adapter and its holder. It always sets mode 2, so clicks go to the default branch. In that branch, when StartActivity.adReady is true, it casts owner to the adapter and sets selectedIndex. If the holder's thumbnail has no drawable, it shows the "Image currpted or not support." toast. Otherwise it adds the PhotoEntry to app.selectedImages, increments count, refreshes that single position through f.d(index, 1), and notifies the listener. When adReady is false, it only sets selectedIndex and notifies the listener. Every one of these casts and parameters names SizeAdapter and SizeItemHolder, even though the adapter shows a folder's photos and has no concept of size. That name is the whole problem.

I'm renaming the pair to FolderPhotoAdapter and FolderPhotoHolder, after what they hold. One alternative is to leave the class names alone and add comments. That keeps a wrong name at every use site, which is exactly where readers get misled. Another is to reuse the PhotoAdapter name, but PhotoSelectActivity already imports a separate PhotoAdapter, so that would collide. In this listener I'm also renaming the local sizeAdapter and the constructor parameters to photoAdapter and holder, so nothing with "size" is left behind. The fields owner, items, position and target keep their names, and none of the logic changes.

The rename reaches beyond this file. The adapter and holder class declarations, their constructors and their files move. The adapter's onBind and create methods cast to and construct the holder. PhotoSelectActivity declares and instantiates the adapter. While I'm in the adapter's bind method, I'm also tidying the misnamed aspectRatio local to count and inlining a few temporaries. The displayed text, the blank shown for a zero count, and the itemSize/5 by itemSize/4 layout stay the same. Other references, for example in layouts, reflection or other listener modes, still need a search across the project before I'm done.

Nothing should behave differently, so tests should pin down the existing behaviour. With adReady true and a drawable present, a click appends to selectedImages, increments count by one, refreshes only that position, and calls onImagePicked. A thumbnail with no drawable shows the toast and adds nothing. With adReady false, a click only updates selectedIndex and calls the callback. The build must compile with no leftover references to the old names.